Screens that get their view model through the shared search helper build a fresh view model every time they ask for one. When the store already holds one, the new instance is thrown away, but its constructor has already run, and any work or side effects it started have happened. Screens such as visit booking and the agency screen also want to declare their view model lazily, as a factory for their `by viewModels` delegate, and today they get a finished view model instead. The wanted outcome: each screen's view model is built only when the store has none, and a recreated screen gets the kept one back.

Today `obtain` reads the owner's default creation extras, or falls back to `CreationExtras.Empty`, and runs `initializer` right away to make a candidate. It wraps that candidate in a factory that only casts it. It then asks `ViewModelProvider` for a model under a key built from a prefix, the qualifier and the class name. If the store already held a model, the candidate is dropped and its `viewModelScope` is cancelled. That cancel is only damage control. Anything the constructor did outside the scope has already happened, and the initializer runs on every call. The return type is also `ViewModel`. Callers such as `BookVisitFragment` and `AgencyViewModelFactoryProducer` cast what `ProviderLambda2` gives them to `ViewModelProvider.Factory`, and that cannot work with a finished model.

I'll make `obtain` return a factory whose two-argument `create(modelClass, extras)` calls `initializer(extras)` and casts the result to the requested class. The `ViewModelLazy` behind `viewModels` then decides when to build, keyed by its own default key, and hands over the extras. The eager lookup, the key prefix, the cancel and the unused imports all go. I considered keeping the key scheme, but the lazy delegate owns the keying, so `qualifier` becomes unused. I'll keep it in the signature and document that. The catch is that two models of the same class in one owner that differ only by qualifier would now share one slot. I still need to check every caller of `obtain` for that.

I only override the two-argument `create`. Any caller that still invokes the one-argument form would hit the base implementation, so that also needs a look. A test should show that the initializer runs once across repeated access and across recreation with the same store, that it receives the extras from the lazy, and that the kept instance is returned.